Three problems with file-based (IML) workflows need fixing. If a workflow stored as JSON is renamed, the new name does not survive a reload. A rename that changes only letter case, such as "Iml-fruit" to "Iml-Fruit", reports success but changes nothing. When a workflow's database entry is deleted and the stub is linked again, running it does not execute the workflow's tasks. The start-up check also misses workflow files entirely, so a workflow that names an unknown tool is never reported. Renames should stick, relinked stubs should run their tasks, and the start-up report should flag bad tools.

Right now `rename` in ImlWorkflowLoader updates the in-memory maps and then rewrites the file with `Regex("(?m)^name:\\s*.+$").replaceFirst`. That only matches an unindented YAML `name:` line. JSON content has a quoted `"name"` key, usually not at the start of a line, so nothing matches, `updated == content`, and the file keeps the old name. The next reload reads the old name back. There is also an early `if (oldKey == newKey) return 0`, so a case-only rename returns success without doing anything, on purpose, as its comment says.

For JSON I want to parse the content, set the top-level `name` on the ObjectNode, and write it back, using a plain Jackson ObjectMapper. I only take that path when the trimmed content starts with `{`, and keep the regex for YAML. I don't want to run the regex on JSON, because a quoted `"name"` key is never hit. Reformatting the JSON is acceptable. To handle case-only renames I drop the early return and only apply the "target already exists" collision check when the keys differ. I still need to check the rest of `rename`: when the old and new keys are equal, removing the old key from `nameToId` must not wipe out the entry that was just put.

For relinking, `linkToStub` calls `registerInDatabase(definition)` and treats a positive id as success. Probably that creates a database row that is not tied to the loaded definition in the way the task runner expects, so the stub runs with no tasks. `ensureLinked(definition.name)` looks like the path the normal load uses, so reusing it keeps the two consistent. I keep -7 as the failure code.

StartupValidator scans `workflows/files` for flat `*.iml` files. Workflows are actually stored as `<id>/workflow.iml`, so it finds nothing. I'll list the subdirectories, look for `workflow.iml` in each, and name the source after the directory. I'll parse with `frontmatterMapper`, which probably is the YAML mapper and so reads JSON too, instead of `imlMapper`.

The tests go through the REST controller. First, install JSON, rename it, rename it again by case only, reload, and assert the definition name is "Iml-Fruit" when looked up by its lowercase key. Second, install, delete by id, call link-stub, run the stub with OnWorkflow, and assert the log contains "Task nap completed". Third, install, edit the file on disk to use `no-such-tool`, call `validateAndReport`, delete the workflow, then check the admin inbox for a "Startup validation" message whose body mentions `tool 'no-such-tool'`.